The OkHttp client and logging setup code in RestModule is hard to read and review. It compares the Play Services availability result against a bare 0. It passes a bare integer as the PendingIntent flags for the error notification. It also carries several dead statements: locals that are computed and never used, a stray call whose result is ignored, and imports that exist only for those locals. Clean this up so the intent is readable at a glance, without changing what the client, the interceptors or the notification actually do. Readers should not have to decode numbers to follow the security-provider path.

Right now provideOkHttpClientApi checks isGooglePlayServicesAvailable against the literal 0 before installing the security provider. If installation fails, onProviderInstallFailed records a breadcrumb and shows an error notification. The PendingIntent for that notification is built with the flags value 201326592. The surrounding code has leftovers that do nothing: a Locale.US local in the failure callback, a GoogleApiAvailabilityLight instance that is never read, a TimeZone taken from okhttp3.internal.Util.UTC and dropped, and a bare defaultCallAdapterFactories.size() call in the Retrofit builder path whose result is thrown away. provideLoggingInterceptor stores the new LoggingInterceptor in a local only to return it on the next line.

None of this changes behaviour, but it hides what matters. A reader has to know that 0 means success and has to work out what bits 201326592 sets. The dead locals suggest that locale, time zone or a second availability object play a part in the logic, and they do not.

The numbers get the named constants they stand for. 0 is ConnectionResult.SUCCESS. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). I checked the sum so the combined flags stay bit-for-bit what they were. ConnectionResult and PendingIntent are already used in this method, so no new imports should be needed. I keep the flag expression as an explicit OR rather than pulling it into a separate constant. That keeps it next to the call, where reviewers expect to see immutability and update semantics.

For the dead code I drop each statement and any import that only it used: Locale, TimeZone and okhttp3.internal.Util. Dropping the internal OkHttp import is welcome in itself, because it was the only reason this class touched OkHttp's internal package. The size() call has no side effect on a List, so removing it cannot change anything. The unused GoogleApiAvailabilityLight.getInstance() call is an accessor for a singleton, and dropping it should be harmless. Still, I want a quick look to confirm nothing relies on it being initialised at that point; the later GoogleApiAvailability.getInstance() call probably covers that anyway. Preconditions.checkNotNull and the main-looper check stay in the same order. Inlining the logging interceptor return is purely cosmetic.

The edge cases are about keeping behaviour the same. The null branch for resolutionIntent still passes a null PendingIntent into ConnectionResult. The availability comparison stays an equality test, so any non-success code still skips installation as before. The timeout stays at 30000 ms, and the interceptor ordering (scanning as an application interceptor, logging as a network interceptor) is untouched.

A test should pin down that the notification's PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and nothing else. It should also check that the provider install runs only when availability reports SUCCESS. provideLoggingInterceptor should still return a fresh LoggingInterceptor on each call. A compile check confirms that no remaining code in the file still needs the removed imports.